The album-loading callbacks are misleadingly named. onPhotosLoaded also receives video albums, and onDataCleared fires when a query finds no albums, not when data is cleared. Rename both so implementers and callers understand when each fires and what it carries.

Today every loader reports results through the shared MediaListener. PrivateVideoLoader's task listener, VideoLoader, VaultPhotoLoader and DevicePhotosManager.loadGalleryAlbums all send a null or empty vector to onDataCleared and anything else to onPhotosLoaded. Both names are wrong. The video loaders pass VideoDirectory vectors to a method named after photos. "Cleared" suggests that stored data was removed, when the query just returned nothing. That is why the comments across these classes keep explaining that an empty result "counts as cleared". I am renaming the callbacks to onAlbumsLoaded and onNoAlbums. Splitting into separate photo and video listeners looks tempting, but the presenters already accept Vector<? extends Directory>, so one generic album callback fits.

The rename has to reach the interface, the four call sites and all four presenters together: GalleryPresenter, PrivatePhotoPresenter, VideoPresenter and PrivateVideoPresenter. Otherwise the build breaks. Their comments need the same wording fix. Behaviour must not change. The null-or-empty check stays as it is, so onAlbumsLoaded still never receives an empty vector. A test should confirm that an empty result calls only onNoAlbums and a non-empty one calls only onAlbumsLoaded.